The view-binding inflater code still looks up child views through the androidx ViewBindings helper class, while the rest of the project is meant to go through one shared lookup helper. Every hand-written binding, including the top-views section inflater, should use that shared helper instead. Inflation must behave exactly as before: same required views, same failure when one is missing, and the same view named in that failure.

Today TopViewsSectionInflater inflates the layout and resolves button_filter, button_more, layout_header, section_view and textView_title one after another, each lookup nested inside the previous non-null check. The local id moves forward before every lookup, so when one returns null the exception reports the first missing view. The title is required but not stored, and the root is cast to LinearLayout before TopViewsSectionBinding is built. Only the lookup call itself depends on ViewBindings.findChildViewById; the nesting, the id bookkeeping and the casts can stay as they are. I am switching each call to z0_2.G, whose name is unclear but which the other bindings in this same move (PaginationSheetDialog, DialogEditTextBinding, PageSliderSheet, ReaderAppBar) also use. Its argument order is id first, then the root view, the reverse of findChildViewById, so I must swap them at every call site and not just rename. The import changes with it, and the now-unused View import probably remains harmless.

The behaviour I depend on is that the helper returns null for a missing id rather than throwing, and that it searches all descendants, not only direct children, since textView_title and the buttons probably sit inside layout_header. That still needs a look before I trust it. A test should inflate a full layout and get a binding holding all four views, remove each required view in turn and check the exception names that id, and confirm a non-LinearLayout root still fails on the cast.